The pile bitmap factory still builds framed pile backgrounds from the old app-local card sheet class, while the rest of the card code (deck XML loading, pile labels, the stock pile) is moving to the shared image-grid class in the braravo graphics package. Keeping two sheet types for the same job means duplicated slicing logic and mismatched types between callers. The wanted outcome is that framed pile bitmaps built from PNG assets are produced through the shared class, with the same nine-cell frame layout and the same rendered result as today.

Right now, for type 3 the factory opens the PNG asset named by resname plus ".png" and hands the stream to CardSheet.load. It then passes the sheet to createFramed, which pulls nine cells with getCell(col, row): the corners at (0,0), (2,0), (0,2) and (2,2), the bars at (1,0), (1,2), (0,1) and (2,1), and the centre at (1,1). It sizes the border from the top-left cell. Nothing about the frame is wrong. The problem is that CardSheet is an app-local type, and the other pile code is switching to se.braravo.android.gfx.ImageMatrix. Unless this file switches too, createFramed's signature can no longer take what the rest of the code holds.

I could keep a small adapter from ImageMatrix to CardSheet, but that keeps the old class alive only for this file. It is simpler to make createFramed take an ImageMatrix and replace getCell with getImage, keeping the same (col, row) coordinates. CardSheet.load does not say how big the grid is, so with ImageMatrix.fromStream I have to pass 3 by 3 myself. That grid size is the edge case to check. If fromStream divides the PNG into equal cells, a skin whose corners and bars are not equal thirds will slice differently than before. I need to confirm how CardSheet.load worked out its cells. I also assume getImage(x, y) uses the same column-then-row order as getCell. That needs a look in ImageMatrix, because swapped axes would mix up the bars and corners.

Any other callers of createFramed must now pass an ImageMatrix. A test should load a known 3×3 skin asset, call createFramed at a fixed size, and check that the corner pixels and the border measured from the top-left cell match what the CardSheet path produced.